The bug list view holder is full of casts that do nothing. Every read from `bug.tagsList` and every result of `ServiceApi2.getVisibleAttachments(bug)` is cast to `IssueReport` by hand, even though these collections already yield `IssueReport`. The casts make the comment-preview binding and the collapsed-row click handling hard to read, and they hide the real logic in long lines. I want these spots cleaned up so the element types come from the collections themselves. Behaviour must stay exactly the same. The same tidy-up is being done across related classes.

In `bindCommentPreview`, the holder takes the single visible addition and the first tag. It then hides or shows `firstCommentView` depending on `hasInternalFeature` with `crossDevice`, or on `isSubmittable`. When the view is shown, it formats the first tag's `localeName` into the label. In the multi-addition branch, it reads `startTime` from the last tag and falls back to `ibt.a` when that is null. The collapsed-row click path does several things. It checks `isHidden` on the first visible attachment. It compares the first tag's `localeName` length with `getBriefAdditionCommentMaxLength()` to choose a log event. It then opens either the parent or the addition through `createSavedInputIntent`. Every one of these places wraps the element access in an `(IssueReport)` cast.

The casts do nothing, because the element type is already `IssueReport`. Other places do the same: `ServiceApi2` casts `item.issue.tagsList.get(i)` before reading `startTime`, and `BugSearchAdapter` casts `tagsList.get(i)` before reading `titleText`. The same cleanup is being applied there, in `StarAnimationListener`, and in `UploadHelper`'s string and attachment lists. I'll check once that `tagsList` and the return type of `getVisibleAttachments` are declared as generic lists of `IssueReport`. If either were a raw `List`, removing the cast would break compilation. The fact that `added` is assigned to an `IssueReport` local without a cast in the new form relies on that declaration.

One alternative is to pull `getVisibleAttachments(bug).get(0)` into a local in the click handler, since it is called up to three times. That changes evaluation order and call count, even if only slightly. This pass is meant to be purely mechanical, so I'll leave the repeated calls alone. For the same reason, I'm not reworking the condition that mixes `&&` and `||` in `bindCommentPreview`. Java precedence already groups `hasInternalFeature() && crossDevice` first, and I'm keeping it textually identical.

Edge cases stay as they are. `tagsList.get(0)` and `get(size - 1)` are indexed exactly as before. A null `startTime` still falls back to `ibt.a`. The same string resource IDs are used. A cast has no effect at runtime when the static type already matches, so no new exception can appear and none goes away. Nothing outside this file needs to change for these hunks. The related files are being cleaned the same way, independently.

A test should pin down three things. With one visible, non-submittable addition and no internal feature, the comment view shows the formatted creator label. When the addition is submittable, the comment view is gone. With several additions, the date text is built from the last tag's start time, or from the default when that is null. For clicks, a hidden single addition does nothing. A long `localeName` logs `VIEW_ADDITION_ON_COLLAPSED_BUG` and a short one logs the brief event. A submittable addition whose parent should open launches the parent intent. Otherwise the addition intent is launched. Passing the existing tests and a clean compile is the main check that nothing has changed.